In the test screen, two things go wrong. When login to the Y2 screen controller fails, the code still writes the playlist and tries to play it, which can only fail or act in a confusing way. The ffmpeg conversion writes into an "ledmedia" folder under the external cache that may not exist, so the output cannot be written. Both flows should work reliably.

In the background thread, `screen.login("guest", "guest")` returns a boolean into `loginResult`, but nothing reads it. `writePlaylist(file)` and `play(index)` run whatever the outcome. I want both calls to run only when login succeeds. The UI runnable that follows should still post either way, so the user always gets feedback. The catch around this block stays as it is. A test should fake a controller that rejects login and check that neither `writePlaylist` nor `play` is called while the UI callback still fires. I'm not changing how the failure is reported here; that probably deserves its own look.

In the conversion click handler, `outputFile` points into `getExternalCacheDir() + "/ledmedia/"`, and the existing comment says that directory is not created. On a fresh install ffmpeg then probably fails to open the output. I'll call `mkdirs()` on the parent just before building the command and correct the comment. `mkdirs` is a no-op when the folder already exists. A test should check that the directory exists after the click on a clean cache.